When the 3D wallpaper store opens and asks the server for its list but never gets one, the store's ten-second reload timeout is not handled: the mode that timeout uses is unsupported and throws. The store should stop waiting after ten seconds: cancel the pending load, remove the loading spinner, and show its usual "nothing was loaded" message, while staying open so the user can go back or retry. This matters because an unreachable server is an ordinary situation (offline, server down). Today that case is neither handled nor covered by a test.

The store works like this: about half a second after it opens, it asks the server for its config, and a loading dialog shows while loadTask runs. If no list comes, a runnable of class i0_2 in mode 7 fires after ten seconds, and a list that does arrive is meant to remove it first. But i0_2 sends mode 7 to its default branch, which throws UnsupportedOperationException. So the only path that should save the user from an endless spinner ends in an exception.

I will implement mode 7 in i0_2 instead of adding a new timeout path in the store, because the store already posts this runnable with itself wrapped as the target of an ActionRunnable. The case unwraps the store, cancels loadTask if it is not null, calls wallpaper3dStoreMain.dismissLoading, and sends empty message 2 to reloadRunnable, which I expect shows the store's "nothing loaded" message; that still needs a check. loadTask may already be finished when the timeout fires, since a refused connection fails fast; cancelling a finished task does nothing, so that is fine. The null check covers a store whose task was never created. The class comment and the default branch's comment both need updating so that only mode 8 remains unsupported.

For the test, I will first pull the toolbox-tile-to-store steps, including the 600 ms idle, into an openStore helper so the existing preview test and the new one share it. The new test stops StandInServer and restarts it in a finally block so other tests are not affected. It opens the store, asserts the loading dialog is showing, and waits for loadTask to finish. It then idles the main looper for eleven seconds, and asserts three things: loadingDialog is null, the latest toast is the store's no-content string, and the activity is not finishing.